Two text-editing behaviours are wrong. When a range is selected and the user presses the left or right arrow key, the selection collapses to the wrong end: in left-to-right text, left should land at the start of the range and right at the end, and right-to-left text should mirror this. Today the directions are swapped. Also, "Select all" in the selection toolbar disappears whenever the selection merely touches the end of the text, even a collapsed cursor there, instead of only when the whole text is already selected.

In the arrow-key handling, a collapsed cursor moves one step through moveLeft and its counterpart, and a non-collapsed range collapses to one end. The left-arrow case currently picks startOffset when isRtl() is true, and the other case picks endOffset when isRtl() is true. That is inverted: in left-to-right text, pressing left should drop the caret at the start of the range and pressing right at the end. The fix is to negate the rtl condition in both branches. The branches after those conditions probably already collapse to the other end, so the negation alone should give the right mapping, though I still want to read them to confirm. The comment describing which end is chosen has to be corrected to match, since it currently documents the wrong behaviour.

For "Select all", canSelectAll compares SelectionUtils.maxOffset of the selection with the text length, so a caret at offset 5 in a five-character text, or a selection from 3 to 5, hides the item even though more text could be selected. What matters is whether the selection spans the whole text, so I compare the absolute difference between endOffset and startOffset with the length. Taking the absolute value keeps reversed selections working. With empty text a collapsed selection has length zero, matching the length, so the item stays hidden there, which seems reasonable.

Tests should cover left and right arrows on a range in both directions of text, collapsed-cursor movement being unchanged, and the toolbar showing "Select all" for a caret at the end and for a partial range ending at the end, while hiding it for a full selection in either direction.